The About screen helpers have two problems. Checking whether a bundled asset exists opens a stream and never closes it. Reading a manifest meta-data value crashes when the app has no meta-data, and yields the text "null" when the key is missing. Both should work cleanly.

`isAssetPresent` calls `AssetManager.open` on the path with the `file:///android_asset/` prefix stripped, only to see whether an `IOException` is thrown. The returned stream is dropped without closing, so every check that finds the asset leaks a handle. I'll close it right away. The true/false result stays the same: false on `IOException`, true otherwise.

The meta-data reader gets `appInfo.metaData`, which can be null when the manifest declares no meta-data, and then calls `getString` on it. That throws a `NullPointerException`, which the `NameNotFoundException` catch does not handle. Even with a bundle, a missing key returns null, and `value +=` turns that into the string "null". I'll guard the null bundle and use `getString(key, "")` so missing keys give an empty string. I'll also assign instead of concatenating. That is only equivalent if `value` starts empty, which it probably does; I still need to check its initializer.

Tests should cover four cases: an existing asset returns true, a missing one returns false, an absent key yields "" rather than "null", and a null `metaData` does not crash.